When an app is opened from a URL, two kinds of URL come out wrong. If the myFeedId parameter is present but empty (for example "...&myFeedId="), the current feed id is not put in. If extra parameters are appended to a URL that has no query string yet, the result is "http://host/path&userid=..." when it should start the query with "?". Both should produce valid URLs that carry the right values.

In the branch that handles a URL without params, the code decodes the URL, splits it on "&", and for any segment containing myFeedId it calls str.replace(s.split("=")[1], info.feedId). That fails in two ways. A segment like "myFeedId=" splits into a single element, so indexing [1] throws. And even when the value exists, replacing that bare value string anywhere in the URL can hit an earlier occurrence of the same text. I'll replace the whole segment instead, rebuilding it as the key (s.split("=")[0]) plus "=" plus info.feedId. That handles both the empty and the filled case.

In handleOpenApp, every extra pair is joined with "&" regardless. I'll pick "?" when info.url contains no "?" yet, and "&" otherwise. Because I check info.url fresh on every iteration, the first pair opens the query and the later pairs use "&". Map iteration order stays unordered, so a test with more than one pair shouldn't depend on order. The tests should cover three things. An empty myFeedId gets filled, giving "...&myFeedId=s_2000001". An existing value gets swapped. A bare URL ends up as "...index?userid=1000001".